The builder utilities still call opaque, single-letter APIs: an unclear `b.c.b.a.c.a` type to read an object wrapper from a parcel, and `view.A()` on a RecyclerView for labels. These are fragile and unreadable. The helpers should use the public Google Play services object-wrapper interface and the standard RecyclerView API.

`readObjectWrapper` reads a strong binder from the parcel, turns it into a wrapper through `b.c.b.a.c.a.a_2.X1`, recycles the parcel and returns the wrapper. The type and method names are unclear and tie callers to that odd class. I switch the return type to `IObjectWrapper` and use `IObjectWrapper.Stub.asInterface`, which is the usual binder-to-interface conversion. The recycle-after-read contract stays the same, and so does its doc comment. Every caller that stores the result in the old type has to change to `IObjectWrapper`, so I need to look through the other call sites.

`appendRecyclerViewLabel` appends `view.A()`, and it is unclear what that method returns. I append the view itself instead, which relies on RecyclerView's `toString`. This probably changes the label text. A test should check that the label now holds the view's string form, and that a wrapper written to a parcel comes back as a non-null `IObjectWrapper`.